The names in the game state class don't say what they hold. The fuel bar width is called `missilesLeft`, and the count of remaining targets is called `ammo`. The rocket and fireball flags, the landscape, the fuel pickup timer and several other fields are also misnamed. Anyone reading the gameplay code or the tests gets misled. We want every field named for its actual meaning, with behaviour unchanged and the tests still passing.

The fuel bar is stored in a private field, `missilesLeft`, whose own doc comment calls it the fuel bar width. It runs from 46 down to 0 and drains while phase > 0. `ammo` is really the number of targets left, since LevelData decrements it when a target passes or dies. Likewise, `guidedActive` and `seeking` are the rocket and fireball flags, and `effects` is the landscape. So I'm renaming these to `fuelWidth`, `targetsLeft`, `rocketActive`, `fireballActive` and `landscape`, along with the related fields. In LevelData I'm also swapping the misnamed `update`/`reset` bodies and renaming `stomp` to `collidePlayer`. In Enemy, `checkHitPath` becomes `checkMissileHit` and `collideLeft` becomes `collideRocket`. Each call site probably needs a look so nothing still reaches the old names.

This play test reads and writes the fuel field by reflection through `Phone.get` and `Phone.set`, keyed by string. The compiler won't catch a stale name there; it would only fail at run time. So `fuel()` and the two `Phone.set` calls must switch to `"fuelWidth"`, and the boss test's direct assignment must use `GameState.targetsLeft`. The MenuTest and LevelSelectTest reflection strings need the same care. The assertions stay the same: 45, then 36 after setting 37, and the game ending once fuel is set to 0. That confirms the rename leaves behaviour unchanged.